In DataReportManager's send path, the JSON built from extraInfoMap is held in a variable called "extractJson", and the native method's parameter uses the same name. This misnames "extra info" as if it were something extracted. Rename it so it matches what it holds and reads clearly.

Right now the send method turns extraInfoMap into a string with JsonUtil.MapToJson, puts the result in extractJson, and uses an empty string if that comes back null. It then passes baseJson and that string to nativeSend inside a try block that catches Throwable and logs it when mDebug is set. The name "extract" looks like a slip for "extra", since the data comes from extraInfoMap. I rename the local variable and the parameter in the nativeSend declaration to extraJson. Nothing else changes: the null check, the fallback to an empty string, and the argument order stay as they are.

Renaming the parameter of a Java native method is safe. JNI binds native methods by class, method name and signature, and parameter names are not part of that. So the native side needs no change, and the Class.method naming stays the same. I might check whether the C side uses the same misspelling, but it doesn't have to match. No behaviour changes, so a build that compiles is enough to check the work.